The door management screen scatters the server's open-door type codes as bare integers: 2 for the account, 4 for the ID card, and 1, 5 and 6 in the row-visibility switch. Other screens in the key module use the same codes. A reader has to know the code table to tell which row or check a number refers to, and a typo would compile silently. The codes should have readable names defined once for the key module and used everywhere they appear, with no change in what any screen shows or does.

Today DoorManageActivity decides almost everything by raw open-type numbers. The account row, fingerprint row, ID card row and door card row click handlers all first call mPresenter.provideRecordsBean(2) to check whether the account is bound. The ID card handler then fetches provideRecordsBean(4) to choose between reBindingUnconfirmed, removal and a fresh bind. The same two lookups appear again in the dialog flow that bindIDSuccess triggers. The loop over doorManageBean.getRecords() switches on getOpenType() with cases 1, 2, 4, 5 and 6 to reveal the dynamic password, account, ID card, door card and fingerprint rows and set their labels and arrows. Only the nearby comments and the shape of each branch tell you which number means what.

The need is readability and consistency, not a behaviour bug. The same code table (1 dynamic password, 2 account, 3 bluetooth, 4 ID card, 5 door card, 6 fingerprint) is spread across KeyDoorTypeAdapter, UserManageListPopupUtil, DoorICCardManageActivity, DoorFingerprintManageActivity, KeyFragment and KeyPresenter. Each file restates it in its own comments. I want a single named definition in com.eltanex.key.app.Constants: OPENTYPE_PASSWORD, OPENTYPE_ACCOUNT, OPENTYPE_BLUETOOTH, OPENTYPE_IDCARD, OPENTYPE_DOORCARD and OPENTYPE_FINGERPRINT. Every comparison then reads as what it means.

An enum looks tempting, but OpenDoorTypeBean.getOpenType() returns the server's int. provideRecordsBean takes an int, and reBindingUnconfirmed is passed openDoorTypeBean.getOpenType() directly. An enum would force conversions at every boundary and change presenter signatures. Plain int constants keep every call site type-compatible. The constants must be static final int fields initialised with literals. Java only accepts compile-time constant expressions as case labels, and the switch in this activity and the one in KeyDoorTypeAdapter both depend on that. Constants already exist per module: the notify and home modules get their own Constants classes. So the key-module codes belong in the key module's class rather than in a shared one.

Edge cases are mostly about not drifting. Each constant has to carry exactly the number it replaces. Otherwise the account gate silently stops matching and every fingerprint, ID card and door card bind attempt shows the "bind account first" message. The comment above the switch still says types other than 1, 2, 4, 5 and 6 are ignored. That remains true, and the numbers there document the table. The status value 3 compared in the IC card and fingerprint management screens is a binding status, not an open type, so I leave it alone. The notify module's system-message check is a different table with its own constant.

Beyond this activity, the same substitution is needed in the other key-module files listed above, each gaining the Constants import. KeyDoorTypeAdapter needs it for its label switch. UserManageListPopupUtil needs it for its fingerprint, ID card and door card branches. The two manage activities need it for their reBindingUnconfirmed calls. KeyFragment and KeyPresenter need it for the bluetooth and dynamic password checks. I should search the module for any remaining getOpenType() comparisons or provideRecordsBean calls with literal arguments. That way the table is not half-migrated.

Since behaviour must not change, a test should pin each constant to its value: password 1, account 2, bluetooth 3, ID card 4, door card 5, fingerprint 6. On the screen, records containing each type should still reveal the matching row with the same label and arrow. Clicking a bind row with the account unbound should still show the prompt. The ID card row should still route unconfirmed, bound and unbound states to reBindingUnconfirmed, removal and a new bind respectively.